When switching platforms in settings, a reply whose code is not 200 only shows a toast. Anything watching changePlatfromResult gets neither Success nor Error, so the screen waiting on the switch never learns that it failed. A 200 reply clears the cached permission list for the matching source, shows the message and posts Success with the requested platform id. That part must keep working. A rejected switch should also reach observers as an outcome. The shared request helper in this view model should also give callers a way to run something once a call is over.

Today changePlatfrom passes a success handler built by changePlatfromSuccess, which takes source, the view model itself and platform_id. On code 200 it does three things. It clears either GlobalUtils.UserShopAuth or GlobalUtils.UserFamilyAuth, depending on whether source equals GlobalUtils.source. It blanks the matching SPUtils entry. Then it toasts and posts ResultState.Success(platform_id). On any other code it only toasts. So the non-200 branch is a dead end for observers: no Success, no Error. Whatever waits on changePlatfromResult is left hanging.

I want the success path handled by a member that takes the source, the platform id and the response. Then the call site is a plain lambda, like the error and loading ones beside it, and I no longer pass `this` around as a settingVM parameter. That member needs to keep the 200 behaviour exactly: the same branch on source, both the in-memory list and the stored entry cleared, the toast, and Success carrying platform_id rather than the response data. For the other codes it still toasts, but it must also post an outcome the observer can act on. Keeping the logic in a separately built closure with the same shape would not fix the missing result.

Separately, the private request wrapper gets an optional finish callback, defaulting to a no-op, and passes it through to the base request. I put it before showDialog with a default. That way callers that pass showDialog by name, as changePlatfrom does, still compile. Any caller in this file that passes showDialog by position would now bind a Boolean to finish and fail to compile, so I need to check every call site. I also need to confirm that the base request takes a finish lambda in that position.

A test should cover three cases. A 200 reply with a matching source clears only the shop permissions and posts Success(platform_id). A 200 reply with another source clears only the family permissions. A non-200 reply now posts a non-Success result instead of nothing. It should also check that finish runs once a call is over and that leaving it out changes nothing.